The web parameters used by the configuration code, such as the flag that says whether the web accounting integration is active, come from an SCP-specific model in the configuration package. We want the generic web parameter model in the web package used for these lookups instead, so the same record can serve other web integrations.

Right now ConfiguracaoDAO.buscarWebParametroScpPorNomeParametro runs a JPQL query against the entity WebParametroScpModel, filtered by nome, and casts the single result to that type. ConfiguracaoControlador.integracaoContabilidadeWebAtiva holds the result in a WebParametroScpModel variable. I want both to use WebParametroModel from the web model package. That means importing it in both classes, changing the DAO's return type and cast, and pointing the query's FROM clause at the entity name WebParametroModel. The JPQL string is easy to miss because the compiler does not check it. If it still names the old entity after that class goes away, the query only fails at runtime.

I am keeping the method name and the webParametroScp alias and variable names. That keeps the change small and leaves callers untouched. The query still filters on a nome property, so I should probably confirm that WebParametroModel maps a nome field. I should also confirm it has whatever accessor the controller reads to decide whether the integration is active, and look for any other users of the old class. A test should look up a known parameter name and get back the expected WebParametroModel row.